The home screen's start-up popups are changing. The invite guide now shows once to a user the backend asks to share, and the personal centre gets its own reward popup. The home reward-popup test must keep finding the daily-reward popup reliably. It should not be blocked by a first-time invite guide, and it should not pick up some other reward popup that happens to be showing over the main screen.

Right now openHomePopup sets up the backend version, builds MainActivity, and waits until shownPopup returns something. shownPopup accepts any showing RewardDialog whose owning activity is this test's main screen. Two things break that. The invite guide can now appear in the start-up chain before the home popup, and it is gated by a one-time marker. A second RewardDialog also exists, the centre popup that MeFragmentTest identifies by rewardId 2. It could be showing over the same activity, so matching on the class alone would return the wrong dialog.

I mark "INVITED_GUIDE" as done through Once before building the activity. That way the chain goes straight to the popups, the same situation as a user who has already seen the guide. I prefer this to clicking through the guide in every test, which HomeFragmentTest already covers on its own. I also narrow shownPopup to rewardId == 1, the id HomeFragmentTest asserts for the home single-image popup, and keep the owner check for leftover main screens from earlier tests. The Once marker probably persists across tests in the same process, which is fine here but worth keeping in mind. The tests should pin down that closing the home popup still claims the one-day VIP reward.